In the address book, switching from one contact to another reloads the same detail page. When a broker is opened after a driver and a carrier, the broker's page still shows rows that only those earlier contacts filled: personal email and phones, payment type and mileage pay, billing fax, and accounts and billing emails. The page should show only what belongs to the contact being viewed. Any row another contact type filled must be gone after a refresh, however many different contacts were opened before. Stale details on someone else's page are misleading and look like wrong data.

The detail page resets itself through `hideAllLayouts`, which runs on first bind and again before every broadcast refresh. It also puts the host title back to "Address Book". Its doc comment says it hides rows that more than one contact type can show, and that is all it hides. The rows it leaves alone include: billing fax, accounts, billing, and personal email, personal and home phone, the payment-type and mileage/pay rows, and the broker customer payment block. The driver names, trucks, and trailers rows are hidden separately, right after the call in the initialization path, so they are probably reset only on that path and not on a refresh.

That causes the bug. After a driver's page turns on personal phone or payment rows, a refresh for a different contact never touches them again. `setPaymentType` only fills the payment rows for a driver, or for a carrier when the stored SKU id is "16". For any other caller it does nothing and trusts the rows to be hidden already. The order-charges block works the same way: it becomes visible only for SKU "16" with a charge record, and otherwise relies on earlier hiding. Both rely on a starting state that holds only on first bind.

I could add else branches in each set*Details method, or in `setPaymentType`, that hide their own rows when they don't apply. That spreads the reset over many places, and each new row adds another one to forget. The existing pattern is already "hide everything, then let each type show what it needs", so the cleaner fix is to make `hideAllLayouts` cover every row any contact type can show. That includes driver names, trucks, and trailers, so the separate hides after the call go away. The doc comment and the comments in `setPaymentType` and the order-charges block should then say they rely on the hidden state set by `hideAllLayouts`.

Some edge cases need care. A carrier whose SKU is not "16" must still end up with payment rows hidden, and the change gives that for free. Order charges where only the fee method or only the rate is valid must stay hidden. Every view I hide must already be bound before `hideAllLayouts` first runs, or the first bind would crash. I still need to check that for each of the added fields. I also want to confirm that each set*Details method sets its rows visible explicitly, and doesn't assume they start visible from the layout.

A test should seed a driver with a personal email, personal and home phones, a pay-per-mile type, and a loaded-miles rate. It should also seed a carrier with a billing fax and accounts and billing emails, plus a plain broker. It opens them in that order and checks that each page shows its own values. Then it asserts that the broker page shows "Broker" and none of the driver's or carrier's values.